On the mini-split edge screen, the room temperature text grows to the wrong size when it animates between states. On dense screens it ends up far larger than the static layout size. The animated size should match the dimension resources the animation is built from.

Right now endTvAnimationUpdate and startTvAnimationUpdate take the animator's Float and pass it to tvRoomTemp.setTextSize(float). That overload treats the number as sp. The current doc comment says TextView.setTextSize(float) reads the value in sp. So a pixel value gets scaled a second time by density and font scale, and the text blows up during and after the animation. The fix is to keep the values in pixels and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead convert each animated value back to sp, but that means dividing by the scaled density on every frame. It also adds rounding for no benefit, since the animator is already set up with pixel values.

Both update methods need the same fix, and their comments should say pixels instead of sp. TypedValue probably needs an import if the file doesn't already have one. The Float cast rule does not change. I still need to check where these animators are built, so I can confirm the start and end values really come from getDimension. A test should check that after each animation, tvRoomTemp.getTextSize() equals the dimension resource in pixels at a density other than 1.